Loading policy details retries the wrong failures. A network error is never retried, while any other failure, such as a bug or unexpected exception, is retried with no limit, so the screen can loop forever. Loads should be retried only when the network fails, and only a small fixed number of times before the error is shown. Separately, cancelling a load only resets the status to idle; the running work keeps going and can still finish or fail afterwards. Cancelling should actually stop it.

Today `load()` builds one Completable chain and hands the subscription straight to `addDisposable`, so nothing keeps a handle on it. The chain uses `retry(PolicyPresenter::isRetryable)`, and `isRetryable` returns true for anything that is neither an `ApiError` nor an `IOException`. That is backwards: the transient case, `IOException`, ends the load at once, while every other throwable resubscribes with no limit. `cancelLoading()` only calls `resetToIdle()`, and its comment admits the disposable from `load()` is left alone, so `onLoadCompleted` or `onLoadError` can still fire after the user cancels.

For retries, I change the predicate to just `e instanceof IOException` and use the overload `retry(3, predicate)`. That gives a bounded count and a filter in one operator, with no separate counter or `retryWhen`. `ApiError` and all other throwables then go straight to `onLoadError`. Since `retry` sits after `doOnError`, `onRefreshError` still runs on every failed attempt, including the ones that get retried. Each retry resubscribes the whole chain, including `setActivePolicy` and `deletePolicy`, with the ids captured when `load()` was called.

For cancelling, I keep the subscription in a `loadDisposable` field and still register it with `addDisposable` so normal teardown covers it. `cancelLoading()` disposes it when it is non-null and then resets to idle. Disposing an already finished or disposed subscription does nothing, and the null check covers cancelling before any load.

Tests should check four things. An `IOException` should be retried exactly three times before `onLoadError`. An `ApiError` and an unrelated exception should each reach `onLoadError` with no retry. A success should still call `onLoadCompleted`. And cancelling mid-load should mean neither callback runs afterwards.